Several mixins in the slot-lock feature carry single-use local variables that add noise without adding meaning. Examples are the Minecraft instance held only to reach its player, and slot screen coordinates held only to pass to the icon renderer. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In drawSlotLocks, which runs at RETURN of extractContents, the code stores Minecraft.getInstance() in mc only to read mc.player. It then computes sx and sy from leftPos and topPos plus slot.x and slot.y, and uses them solely as arguments to SlotLockIcons.render. None of these locals is read anywhere else. The existing comment already explains that the offsets are added, so the names sx and sy tell the reader nothing extra. I'll inline both: read the player straight off getInstance(), and pass the summed coordinates directly into the render call. I'm keeping the null check on player and the comment.

The same pattern shows up in preventDropSelectedItem in the inventory mixin. There the cast-to-Inventory local exists only to call getSelectedSlot, so I'll fold the cast into that call. This is purely a readability refactor, and the evaluation order and the values passed stay identical. A quick in-game check should confirm two things: lock icons still draw at the same slot positions, and dropping from a locked selected slot is still cancelled.